In the home feed list, when binding a row fails partway, the error is silently swallowed and the row keeps showing leftover content from whatever item the recycled view last displayed. Users can see stale titles and images and can tap click listeners that belong to a different item, and developers get no trace of the failure. A row whose bind fails should not show or react to stale content. The failure should be recorded in the log so it can be diagnosed.

Right now onBindViewHolder in HomeYunViewsAdapter wraps the whole bind in a try with an empty catch. Any exception stops binding at the failing step and is dropped. Whatever the recycled holder showed before stays on screen, including listeners wired for a previous item. The ItemOneHolder branch is a concrete case: mainObjectItemData is asserted non-null after the height and click listener are already set, so a null produces a half-bound card. Some views are new and some are stale, and the card is clickable.

Fixing every throwing path individually is the better long-term answer, but the catch covers many holder types and I can't enumerate them all now. So in the catch I log with Log.e, including the position and the exception, and set itemView to INVISIBLE. I choose INVISIBLE over GONE because GONE would collapse the row and could upset layout measurement inside a RecyclerView. INVISIBLE keeps the slot and stops the row from being seen or tapped. Because holders are recycled, a hidden holder would stay hidden when it is reused for a good item. To prevent that, I set VISIBLE as the very first statement in the try. The android.util.Log import is also needed, and the comments describing swallow behaviour, both above the try and in the ItemOneHolder branch, should be updated.

A test should bind an item that throws and check that the view is invisible and that an error is logged. It should then rebind the same holder with a valid item and check that the view is visible again.